Editing a TCM prescription has three faults. When a prescription is picked from the classic-formula list, its title is not sent as prescriptionMethod on save, although acupuncture picks do send theirs. Saving with a one- or two-character title crashes. Starting a custom prescription carries the previous pick's units into the new one. Each pick should save its own title, any title length should save, and a custom prescription should start empty.

In the EventBus handler, the JING branch copies name, namelist, unitlist and numnum from the event but never sets title. Only the NEEDLE branch does, and the comment says so: its rebuild is the same as JING's, but only that event keeps its title. So after a classic-formula pick, title keeps whatever value it had before, and that stale value is what gets sent as prescriptionMethod. I'll set title from event.title in the JING branch too and update the comment to say both branches do this. At save time, a non-empty title is checked with substring(0, 3). That throws for titles shorter than three characters. Using startsWith("自定义") gives the same result for longer titles and simply returns false for short ones. Empty titles still go down the existing else path.

The custom-prescription button clears name and namelist but not unitlist, and it passes only the first two to AddJing_Activity. The units from the last pick therefore survive next to empty name lists. I'll clear unitlist and pass it along as a "unitlist" extra. I still need to check that AddJing_Activity reads that extra and tolerates an empty list. Tests should cover four things: a JING event's title reaches prescriptionMethod, a title beginning with "自定义" is sent empty, a two-character title saves without an exception, and the custom path hands AddJing_Activity an empty unitlist.